The editor supports undo (Ctrl+Z) but has no redo. Anything undone by mistake is lost and has to be rebuilt by hand. Users want to re-apply undone steps, in order, up to the most recent one, both from the command history and with Ctrl+Y. The project's timeline should be updated the same way the tracks are.

Today CommandHistory keeps a list of commands and a cursor. undo steps the cursor back, and it does nothing once there is nothing left to undo. Nothing ever moves the cursor forward again, even though canRedo already exists. I will add redo: when canRedo holds, it advances the cursor and applies that command again, and otherwise it does nothing. Undo and redo should share one UnitActionListener path that checks the event type, rather than a separate redo path. That way selection clearing, refreshing the track layout, updating undo/redo state and the save all stay in step. This needs a new listener on ACTION_REDO, registered and unregistered next to the undo listener. It also needs a Ctrl+Y branch in dispatchEditorKeys and a REDO case in EditorActionTask.

The history test should pin down three things. Redo re-applies steps one at a time and in order. It stops at the last step, so canRedo turns false after that. canUndo becomes true again once steps have been redone. The hotkey test should check that after a split and an undo, Ctrl+Y brings back two units on the track and in the timeline state, with the second unit starting at the split point.